The local follow list still points at an add-dramas screen and a follow-changed event type that the rest of the app is moving away from. Tapping "add dramas" should open the current add-dramas screen, and the list should still reload after a follow change. Otherwise the local list drifts from the server-backed follow list and stops refreshing when follows change.

Right now `openAddDramas` sends the "navigation_function" statistic with `function_desc` "addDramas", starts `AddDramasActivity` and finishes. `onFavoriteEvent` is an EventBus `@Subscribe` on the main thread, taking `FollowChangedEvent`. Its comment says that, unlike the server list, any event with a non-empty label marks the list for reload. The server-backed `DramaFollowListActivity2` is switching its import to `app.model4.TaskRecord`. Other screens are also being moved to replacement classes, such as `VipActivity` in place of `MembershipPackageActivity`. This activity has to follow, or it keeps pointing at the outgoing types.

I'm changing only the referenced types: `NewReleaseActivity` for the navigation target and `TaskRecord` for the subscriber parameter. The statistic call, the `finish()` and the reload logic stay as they are. EventBus dispatches by parameter type, so I still need to confirm that whatever posts follow changes now posts `TaskRecord`. Otherwise this handler silently never fires. I also need to check that `TaskRecord` exposes the label field the handler body reads. A test should post a `TaskRecord` with a non-empty label and expect a reload. It should also check that tapping add starts `NewReleaseActivity` and closes this screen.